The DoorsUtil helpers are being consolidated under one consistent set of names. Today several names mean nearly the same thing: different callers use different spellings for reading a value, packing two shorts into an int, copying attribute arrays and releasing tag references. Every caller, including the attribute-adjusting code in AdjustAttr, needs to use the unified helpers so the project keeps compiling and behaves exactly as before.

In AdjustAttr, the loop looks up `rid` through `CommonKit.getAttribute` with sheet constants 196608 and 16210. When `rid` is not `Integer.MAX_VALUE` and `attr` is one of 16236, 16237, 16238 or 16239, it calls `DoorsUtil.removeTagReference`. The value it passes is built by `DoorsUtil.toInt` from the two shorts that follow the key. Both of those DoorsUtil names are being retired. In their place are `releaseRef` and `combine`, which FlagsAttr also switches to. So each branch needs to call the new names with the same arguments in the same order. The `CommonKit.getAttribute` lookup is not a DoorsUtil call, so I leave it alone.

I am only renaming. I am not folding the four identical branches into one condition, even though the code invites it, because that would mix a restructuring into a pure rename. The outcome to preserve is that an entry with `rid` equal to `Integer.MAX_VALUE`, or a key outside those four, releases nothing. For the other entries the release call should get the same four values as before. A test can build an attribute array with each of the four keys and check that the reference is released with the combined value and `value2`. It should also check that a sentinel `rid` skips the release. The other call sites across the project probably also still need a look, to confirm that none still uses the old spellings.